The footprint activity tab misbehaves in three ways. A network response that arrives after the fragment's views are gone can crash the app. After paging, the tab reports only the last page's count to the parent footprint screen, so clearing can be refused when the last page was empty even though items are listed. And a failed "load more" hides the list that is already on screen. All three should be fixed.

In callback_footprint's success handler the code works with views right away, with no check that the fragment still has them. If the user leaves before the reply comes back, frameLayout is probably null by then, and the handler would touch views that no longer exist. I'll return early when frameLayout is null. That is the cheapest test of whether the views are gone. The handler then posts FootprintSizeEvent(102, responsts.size()). FootprintFragment refuses to clear the tab when the size is 0, so an empty later page reports 0 while the adapter still holds earlier items. Sending mTrailerAdapter.getItemCount() after addAll reports what is actually shown, which is the number the parent needs. I'll update the comment to match.

In the failure handler, showEmpty(false) runs only when CURTURNPAGE == 0, but pull_recycler_view.setVisibility(View.GONE) runs on every failure. A failed later page therefore hides items that already loaded, even though no empty placeholder appears. I'll move the GONE call inside the CURTURNPAGE == 0 block so the list is hidden only together with the empty state. Tests should check three things: a success after the views are torn down does nothing; an empty second page posts the adapter's total, not 0; and a failure on a later page leaves the list visible while a first-page failure hides it.